Dialog classes are duplicated across several packages, and screens import whichever copy is nearest, so behaviour and field names drift between them. The settings screen's feedback-email dialog should use the one shared dialog set the rest of the app is moving to.

The settings screen imports ConfirmDialog and MessageDialog from app.antitheft.dialog. Other screens and listeners import them from lib.dialog or app.dialog. I am collapsing all of these into app.widget.dialog. In that package, MessageDialog extends ConfirmDialog and exposes positiveText, positiveListener, negativeText and negativeListener. Its show() passes these to setPositiveButton and setNegativeButton, but only when the listener is non-null.

Swapping only the imports is not enough. The email dialog assigns confirmText, confirmListener, cancelText and cancelListener directly. Those fields would still compile on the base class, but they skip MessageDialog's own listener types. So I rename them to the positive and negative fields rather than keep the base-class fields. SettingCopyEmailListener and SettingDialogDismissListener then probably need to implement MessageDialog.ActionListener and CancelListener; that still needs a look. A test should confirm that the 复制 button copies the address and that 取消 dismisses the dialog.